In the dynamic post's "more" bottom popup, the click handler on the modify row is named as a delete handler, but that is not the role it plays. Because the name misleads anyone reading or changing the popup's wiring, it should be named for what it actually does, and the popup's behaviour should stay the same.

Right now `DynamicMorePop.onCreate` wires `tv_share` to `DynamicMoreEditListener`, `tv_modify` to `DynamicMoreDeleteListener`, `tv_del` to `DynamicMoreReportListener` and `tv_cancel` to `DynamicMoreCloseListener`. The handler on `tv_modify` is really the share action, so "Delete" in its name is wrong. The other names also don't match their view ids very well. That is unclear, and I'm leaving it alone for now. I could swap view ids or reshuffle which listener goes on which row instead. That would change what the user sees happen, though, and it would touch the layout. A pure rename keeps the behaviour as it is.

So I rename the class and its constructor to `DynamicMoreShareListener` and move the file to match. It still holds the `DynamicMorePop` reference in `popup`. In the popup I update the import and the `tv_modify` registration. Any other references to the old name across the project still need a look, or the build breaks. A check should confirm that tapping `tv_modify` still runs the same handler, with `popup` set to the popup instance.